Some generated binding classes, such as ItemAuthenticateRecordBinding, inflate their layouts through a ViewDataBinding call that the rest of the project no longer uses in that form. Every binding's inflate overloads should go through the same ViewDataBinding inflation entry point, so all bindings build and behave alike.

Today both component-taking inflate overloads in ItemAuthenticateRecordBinding call ViewDataBinding.inflate with R.layout.item_authenticate_record. One passes a null root and attachToRoot false. The other forwards the caller's root and attachToRoot. Sibling bindings like ItemLogisticsBinding, ItemExpertDetailBinding and LayoutBottomAfterSaleBinding have the same pair of overloads. The fix is to make each of them call ViewDataBinding.inflateInternal with the same arguments. That probably matches the data binding runtime the project targets, where inflateInternal is the hook generated code is meant to use. I'm keeping the arguments as they are rather than routing through DataBindingUtil, because the null-parent behaviour described in the comments should not change.

This is a mechanical edit, but it has to reach every binding class or the build stays inconsistent. I still need to search for any remaining ViewDataBinding.inflate calls. A test should inflate this binding with and without a parent and check that the root view and its layout params come out the same as before.